The coordinate converter's method is named `toBd09`, which does not say which system it converts from. Every caller feeds it GCJ-02 (AMap) coordinates. I want the method named so the GCJ-02 to BD-09 direction is explicit. That keeps readers from mistaking it for a WGS-84 conversion and prevents misuse. Behaviour must not change.

Right now `CoordinateConverter.toBd09` is called in several places. `AMapFragment` calls it for each route point and for key points whose `minor` maps to a non-launcher icon. `CXPntAtt.setCoorOld` and `PlanRoute`'s `initData` and `setCoor` also call it. The input in all of these is AMap-side data, so the real operation is GCJ-02 to BD-09, and the bare name hides that. I rename it to `gcj02ToBd09` and update every call site. I also update the Javadoc in `CXPntAtt` and `PlanRoute` that names the method, so the docs stay accurate. I don't keep `toBd09` as an alias. An alias would keep the ambiguous entry point alive, and the callers I know of get updated together with the rename.

The conversion logic itself stays as it is. A test should check that `gcj02ToBd09` returns the same [lon, lat] pair that `toBd09` gave for a fixed input. It should also check that `setCoor` and `initData` still store that converted pair. In `AMapFragment`, the two calls discard the returned array and then use the raw `pt` and `keyPnt` values. The rename does not touch that, and it still needs a separate look.